The click dispatcher and its sibling listener classes no longer build. They reach the companion objects of our dialogs, fragments and view holders through a lowercase `companion` member. They also read view-model and fragment properties such as `heightOsState`, `wallpaper`, `applyState`, `setWallpaperState` and `args` as if they were public fields. Neither form is visible from Java on those classes, so the build fails. Every existing click, cancel and observer path needs to compile again. Each one should behave exactly as it does now, with no change to order, values or side effects.

Each case in `ClickDispatcher.onClick` casts the stored target to its concrete type. Many cases then bind a local of type `X.Companion` read from `X.companion`, and that local is never used afterwards. Case 11 works on `DiyApplyViewModel` by touching `heightOsState`, `wallpaper`, `applyState` and `setWallpaperState` directly. Case 27 reads `fragment.args` twice on `ZenleDorFragment`. These classes are probably declared in Kotlin, as the use of `Function1`, `Unit` and `Intrinsics` elsewhere suggests. If so, the compiler exposes a companion object to Java as a static field named `Companion`, capitalised. It also exposes each property through a getter, such as `getHeightOsState()` or `getArgs()`, with a private backing field. Lowercase `companion` and direct field reads therefore do not resolve, and that is why the build breaks.

The fix is to use the names Java actually sees. That means `X.Companion` for every companion reference, and `getX()` for every property read. I could instead delete the unused companion locals, since nothing reads them. That would mean restructuring every case, though, and this task is only about getting the code to compile without changing behaviour. Keeping the locals and renaming the access keeps the work mechanical and easy to review. I also won't annotate the Kotlin side with `@JvmField` or `@JvmStatic` to make the current Java spelling legal. That would change the public shape of those classes for every other caller.

On behaviour, a Kotlin getter with no custom body returns the same object the field holds. So `getHeightOsState().setValue(...)` posts to the same live-data holder that the field access was meant to reach. The order in case 11 has to stay as it is: the height event fires first, then the wallpaper is read, then the parallax, video and gravity type checks run. On success the parallax branch still posts to `getApplyState()`. On an exception it posts `SetAsResult(false, true)` to `getSetWallpaperState()`. Case 27 keeps its two separate `getArgs()` reads. When args is null, `startCoinsCenter` still gets null, while the analytics bundle falls back to `Bundle.EMPTY`. Reading the companion static is also harmless: the companion is probably already set up when the enclosing class loads, so I don't expect any new side effect.

The same problem shows up outside this file, so those spots have to change together. `CancelDispatcher` has unused companion locals for `ChargeGuideDialog`, `GeneralHintDialog`, `SetWpSuccessFragment`, `DiyUnlockDialog` and `BirthdayDialogFragment`. `DispatchingObserver` reads companions and `chargeAdapter.items`. `SwitchingObserver` reads `chargeResourceData`, `adapter`, `source` and `itemSpace` as fields. I'll switch all of these to `Companion` and the getters. Some accesses are left as they are, such as `fragment.binding` and `getBinding().okTV`. Those are probably real fields or Java-side members, but I still need to check them against their declarations.

I also need to search the whole project for any other `.companion` reads or direct property reads on Kotlin types. The build will only pass once every one of them is fixed, not just the ones in these dispatchers.

The first check is simply that the module compiles. Beyond that, a test should drive a few `onClick` kinds through mocked targets. For kind 11 with a parallax wallpaper, it should assert that the height event is posted before the apply event. It should also assert that a failing `toParallax` posts `SetAsResult(false, true)`. For kind 27 with null args, it should verify that `startCoinsCenter` gets null and the analytics path gets `Bundle.EMPTY`. For kinds 1 and 9, it should confirm the dialog is still dismissed.